The drawer's word-of-the-day test does not check what happens to the word-list group when tapping the header word closes the drawer. A closed drawer should fold that group up again, and this should be covered so a regression shows up in the tests.

The test waits for the word of the day to load and reads `a.wordOfDayController.currentWord`. It then clicks `headerWordView` and checks that `descDisplayer.titleView` shows that word. After `settle(a)` it asserts the drawer is no longer open at `GravityCompat.START`. The word-list group is never expanded first, so nothing shows whether a closed drawer leaves expanded groups open. I want to pin the collapse behaviour, which the app probably already has, with no production change.

Before the header click, I expand the group by clicking `navigation_drawer_items_list_danhsach` with the existing `click` helper. After the drawer settles closed, I assert that the child item `navigation_drawer_items_list_dtbqt` has visibility `View.GONE`. Checking it only after `settle` avoids racing the close animation. If this file does not already import `android.view.View`, it needs that import.